The ExtraInfo type adapter calls its JsonWriter, JsonReader and Gson through short names that are unclear: o0, o, l, I1, lL, L, lI, l1, ll, Il, O. These names do not say what they do, so nobody can check the adapter against the Gson streaming API or review changes to it with any confidence. Several of them are also reused for different operations. The adapter should call the standard Gson methods by their real names. Its JSON output and parsing behavior must stay the same. The sibling adapters need the same treatment so that all of them read alike.

The write and read methods of ExtraInfoTypeAdapter already have the right overall shape. The class extends TypeAdapter, and every field goes through nameWriter by number on output and through fieldNameSelector by number on input. The problem is that every call into the stream and the Gson instance uses a name that is unclear. The same name l stands for writing a string value and also for closing the object, told apart only by arity. L begins the object on the reader and is also how the Gson instance hands out an adapter. O closes the object on the reader. A reader of this code has to know the mapping by heart to tell whether a field is written, skipped or closed.

The fix is to map each call to the Gson method it performs, taking the meaning from how each call is used. On the writer, o0 runs on a null model, so it is nullValue. The no-argument o opens and the no-argument l closes, so they are beginObject and endObject. l with a String field is value. On the reader, I1 is compared with JsonToken.NULL and BOOLEAN, so it is peek. lL runs for null input and in the default branch, so it is skipValue. L and O bracket the loop, and lI is the loop condition, so they are beginObject, endObject and hasNext. l1 runs when a field's value is JSON null, so it is nextNull. ll and Il are nextString and nextBoolean. gson.L called with a TypeToken is getAdapter.

I considered leaving the names alone and adding comments next to each call. That would not help the compiler, and the other adapters that change alongside this one are being moved onto the real com.google.gson types (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken). Once those types are used, only the real method names exist. So this is a rename across all of them, with nothing else changed. The case numbers, the nameWriter indices and the model != field guards on the list fields stay exactly as they are.

Overload resolution needs care. Every writer.value call here gets a String field, so it binds to value(String). I still need to confirm that value(String) writes a JSON null when the field is null, as the old call presumably did, because every String field is written unconditionally. The boolean-to-string fallback has to keep its order: peek first, then nextString, or nextBoolean when the token is BOOLEAN. The case where _valueNotNull is false still has to consume the null with nextNull. If it did not, the next hasNext would see the leftover token. In the other adapters, calls like out.I(Integer.valueOf(...)) and out.o(Boolean) also map to value overloads. The compiler should pick the Number and Boolean overloads there, but I want to check each one.

Beyond this file, every adapter that implements Marker, and probably AdapterResolver, TypeWriter and ValueReader, need their signatures moved to JsonWriter, JsonReader and Gson. Otherwise calls such as nameWriter.writeName(writer, ...) and resolveAdapter(gson, ...) will not compile. The sibling adapters still override a method named O, and that needs a look against TypeAdapter's real write and read signatures.

A test should round-trip an ExtraInfo with every field set and compare the result field by field. It should also cover these cases:
- A null model writes a JSON null, and a JSON null reads back as null.
- An explicit JSON null on a field sets that field to null.
- A JSON true in a String field such as title reads back as "true".
- An unknown property is skipped without breaking the fields that follow it.
- The list fields come back with the same elements they went out with.